Overtime clock-out gets three things wrong. A session of only a few minutes can still be clocked out, even though the rule is that anything under six minutes is refused with "加班时间小于6分钟，不能签退". Sessions over three hours are meant to lose the configured dinner time, but a 30-minute setting takes nothing off. Reopening the clock-in screen after signing out does not show the recorded overtime hours. All three should work, so employees see and submit the right overtime.

In UserOverWorkSignIn the six-minute rule compares overWorkTimeV, the hours already cut to one decimal as a string, against 0.10. Whatever rounding that value has been through, the check no longer sees the real duration, and a very short session probably slips past it. I'll test the raw timeLen in milliseconds against 6 * 60 * 1000 instead, which matches the comment exactly. The dinner deduction divides CurrentUser.getOverWorkDinnerTime() by 60, which is probably integer division, so any setting under an hour takes off nothing. Dividing by 60d gives fractional hours. I'll leave the existing "more than 3.0" threshold alone. The third problem is in the record loader. It fills signInIndex, signInState and pairId from each JSON row but never reads OVERWORKTIME, so a reopened screen has nothing to show in tv_record3. Reading it with getDouble fixes that. I still need to check that every returned row carries the field, because getDouble throws if it is missing.

The tests should pin down three things. After the existing sign-out, finish the screen, start a fresh UserOverWorkSignIn, and expect tv_record3 to show the same hours. A clock-out one minute after clock-in should give the under-six-minutes toast and leave exactly one record. With OverWorkDinnerTime set to 30 and a 22:00 clock-out, the started form's overWorkTime should land between 3.0 and 3.1, allowing for the seconds the screens run.